In ToggleStateNode.applySemantics, the semantics helper calls go through a class named lb4. That name says nothing about what it holds, so the method is hard to read and review. These calls should point at a class whose name says it holds the semantics-property helpers. Behaviour must stay exactly the same.

Right now applySemantics calls lb4.n with the toggle state, lb4.f with NotificationSender.t, and lb4.e with a new b65(config, 1). In between, it sets the autofill value directly through config.a, with checked true only when toggleState is ToggleableState.On. The problem is only naming. lb4 is the holder of these semantics-property extension helpers, and the name hides that. I mean to point these three calls at SemanticsPropertiesKt, keeping the same method names, arguments and order. The autofill line and its comment stay as they are.

Renaming the holder class is a project-wide change. Every other user of lb4 has to move with it, or the build breaks. I'm not renaming n, f and e in this step, so the change stays mechanical and easy to check. Names like b65 and oc stay unclear for now. No new test is needed; the toggle node should still report its state, click action and autofill value the same way.